The push message classes build their outgoing frames with a socket-package binary message type. That type is being replaced by a shared packet type that the rest of the networking code now expects. UploadMessage should produce the shared packet type, with its header and body layout exactly as today.

Today UploadMessage.toPacket imports com.sina.push.socket.BinaryMessage and returns one. Its builder takes PROTOCOL_HEAD, type byte 25 and the incremented SocketBase.serialNo. The body writes the block bytes first and logId after, and that order is the wire layout. The sibling messages (login, heartbeat, feedback, business and so on) make the same move to app.crypto.packet.Packet and Packet.Builder. So the plan is a straight type swap: change the import, the return type and the builder class, and leave the constructor arguments and write calls alone. I'm not adding a conversion shim or an adapter, because that would keep two frame types alive for every message.

What still needs a look: Packet.Builder must accept the same constructor and write overloads, including the width-taking ones. Every caller of toPacket that stores the result as BinaryMessage probably has to change too.

A test should encode an UploadMessage before and after the swap and check the bytes match, covering head, type 25, serial, then block followed by logId.